The shared player view model is hard to work with because its members have opaque, meaningless names. Screens pause with `h0()`, resume with `i0()`, watch the current track through `R()`, set a playlist with `r0(...)`, and read or change the play mode with `M()` and `q0(...)`. Nobody can tell what a call does without opening the view model. I want every screen that uses the player (the music, home, ranking, mine and person screens and the ring-bill dialogs) to call members whose names say what they do. Playback behaviour must stay exactly as it is.

Every screen reaches the player through the same shared view model, and its members carry names that say nothing. In this music fragment, each reward-ad entry point calls `h0()` before `startRewardVideoAD`: the play button, the reward button, the `R.id.he` click and the two share paths. The dialog's `dismiss()` calls `i0()`. The item observer subscribes to `R()`, and `S()` feeds the cached `isPlaying` flag that is later passed to `BottomSetTimerDialog`. The comments around these calls have to explain what they mean, which shows the names are the problem.

I'm giving the view model descriptive names and updating every caller. `h0`/`i0` become `pause()`/`play()`. `R()` becomes a `playingMusicItem` property. `S()` becomes `sleepTimerStarted`. `r0` becomes `setPlaylist`. `M()`/`q0` become `playMode`/`setPlayMode`. I'm not adding a wrapper layer or extension functions over the old names, because that would keep both sets of names alive and leave the old ones in use. Renaming at the source makes the compiler find every call site. The `S()` stream is used as a play-state flag here and as a switch state in the mine and person screens. Its new name suggests it is tied to the sleep timer, which probably fits how those switches and the timer dialog use it, but I should confirm the meaning in the view model before I settle on the name.

This is a pure rename. Arguments, call order and observer lifecycles stay the same. Each reward-ad path still pauses before the ad starts and marks `isAdPending`, and dismissing the dialog still resumes playback. The null-item handling in the observers is untouched. `R()` and `S()` turn from function calls into property reads, so `.value` and `.observe(this)` reads have to change along with them. The home, free, ranking, XRee and FRT screens, the mine and person screens and both ring-bill dialogs all need their calls moved to the new names. Any other callers elsewhere still need a look so the build stays green.

For tests, compiling already catches any missed caller. Beyond that, a test should check three things. Starting a reward ad pauses the player and closing the dialog resumes it. `setPlaylist` with a position and the true flag starts the right item. Observers of the current item and play mode still receive the same values, including null, as before.